Today `verifyExists` on the user, role, application and module services always returns null, even when a row with the given value exists. Callers therefore cannot tell whether an email, role name, application name or module name is already taken. Each service should return the matching entity when one exists, and null only when none does.

In each of Service_User, Service_Rol, Service_Application and Service_Module, `verifyExists` fills a list from a query inside a try block and prints a message if that fails. It then unconditionally returns null, so the query result is thrown away. My fix is to return the first element of the list, or null when the list is null or empty. That covers an exception that leaves the list unset as well as a query with no match. I'm keeping the existing catch-and-print behaviour rather than rethrowing, because the other methods in these services handle errors the same way. I'm returning the entity rather than switching to a boolean, since callers may want the row itself.

The test should pin down both outcomes for all four services. It creates an entity whose value is unique, built from `System.nanoTime()`, checks that `verifyExists` returns an object carrying that value, and checks that a suffixed value nobody stored gives null. The unique value keeps repeated runs from colliding with earlier rows.